Localized UI strings, such as the "recently viewed" and "more" labels in RecentlyViewedViewHolder, are fetched through a helper that lives on the `Exceptions` utility class. That is a misleading home for text lookup. String retrieval should come from a general app utility so that callers read sensibly and the exceptions class keeps to its own concern.

RecentlyViewedViewHolder's constructor sets its title and "more" label once, through Exceptions.getText with R.string.recently_viewed and R.string.more. The same call pattern appears in the search bar holders, the product list and detail holders, and CartAdapter2. Fetching a string resource has nothing to do with exceptions, so the call sites read badly. The accessor probably belongs in a utility class.

AppUtils already exists and supplies icons. I am putting getText on AppUtils2 instead and keeping the same signature, so every caller only swaps the import and the class qualifier, with no change in behaviour. In this holder the font handling and the recycler setup stay as they are. I still need to check that no caller is left importing Exceptions for getText. I also need to confirm whether Exceptions.getText should be deleted or kept. A test should check that both labels still resolve to the same localized text as before.